Order helpers such as hasCampaign, isPaymentUpa and sortByPrice are scattered across separate packages (orders, extensions) with duplicate definitions. Callers should use one shared set from a single available-orders location, so payment and subscription screens agree on what counts as UPA or a campaign.

Right now this mapper imports hasCampaign and isPaymentUpa from the orders package as extension properties. Another builder gets isPaymentUpa from the extensions package instead. So at least two copies of the same logic exist, and they can drift apart. I want one home, app.order.available. There the helpers are functions rather than properties, which probably suits them better because they compute something from the order. Every call site therefore needs to move from order.isPaymentUpa to order.isPaymentUpa(), and from source.hasCampaign to source.hasCampaign().

I could keep property-style wrappers in the old packages so nothing has to change at the call sites. But that keeps the duplication I'm trying to remove. The payment list code that uses sortByPrice also needs its imports switched. The old definitions should probably be deleted once no imports point at them. A test should check that the shared isPaymentUpa and hasCampaign give the same results the old versions did, including orders with no campaign, so that durations and price info come out unchanged.